The teacher import silently loses data. If the import text does not end with a line break, its last teacher record is never imported. Within a record, the final field is dropped when the record does not end with a '%' separator. And the check for an existing person by SSN or staff ID can fail on drivers that return forward-only result sets, so valid records get error code 3 ("could not check"). All records and fields present in the input should import, and the existence check should work on any driver.

In LoadTeachers the loop only hands a line to processTeacherLine when it meets a CR or LF. The `nextIndex <= helpTextSizeI` test is always true inside the loop, so the last characters are appended to wholeLineS. Then the `++nextIndex < helpTextSizeI` condition ends the loop, and that buffer is dropped. I'll process any non-empty leftover wholeLineS after the loop with the next record number. I'm not changing the loop's end condition, because the per-character logic already stores the text correctly. CRLF pairs still produce empty lines that processTeacherLine skips, and the non-empty guard keeps a trailing newline from creating an extra call.

In processTeacherLine, the field-complete branch is an `else if` after the branch that appends ordinary characters. When the record's last character is ordinary, it is appended, but the "last index" half of the condition never runs, so the final field is never stored. Making it a plain `if` lets the append happen and then closes the field. A '%' is excluded from the append branch, so it is still handled once and no field is closed twice.

For the existence check, `existRS.first()` needs a scrollable result set. I'll use `next()`, which also lands on the first row. The do-loop that follows probably advances with `next()` at its end, which needs a look so no row is skipped or read twice.

Tests should cover:
- input with no trailing newline, checking the last record imports;
- a record whose final field has no trailing '%', and one that ends in '%', checking there are no duplicate or empty fields;
- the duplicate-person check running against a forward-only result set without error code 3.